The mouse handler for the build window and the coalition table still uses the old names for the building and possible-coalition types. The party's building list is now typed with the building class under its current name, so these spots no longer match the rest of the project and the handler probably fails to compile. I want every reference in this handler to use the class names that actually exist, so that the build window and the coalition toggling work as before. No gameplay behaviour should change.

In mousePressed, clicking a plot loops over spiel.aktuellerSpieler.partei.gebäude and stores each entry in a local typed as Gebaeude. It then compares grundstücknummer with spiel.aktuelleGrundstücknummer to decide whether the plot is empty for the current player. The empty-plot branch, the occupied-plot branch and the left and right arrow handlers (pfeillinksgebäudebauen, pfeilrechtsgebäudebauen) each build a fresh Gebaeude to display. The coalition table reads the clicked row from spiel.möglicheKoalitionen into a MoeglicheKoalition.

Partei now declares gebäude as ArrayList<Gebue4ude>, so get(i) returns a Gebue4ude. Assigning that to a Gebaeude local probably fails unless the two types are related, which I doubt. The handler is the piece out of step. The coalition type likely has the same problem: the class that goes into möglicheKoalitionen is probably Muf6glicheKoalition, though I still need to check that list's declared element type. The names are unclear, but they are what the rest of the code refers to.

I'll change the local declarations and constructor calls here to Gebue4ude and Muf6glicheKoalition. I won't rename the classes back, because Partei's typed list and probably other files already depend on the current names, so that would spread the change much further. I also won't add casts or fall back to raw types, since that would only hide the mismatch. The comment that names the empty building type gets the new name too, so it stays accurate.

The logic itself stays the same. The window still opens at sortiernummer 1. A plot that only holds another party's building still counts as empty for this player. When several of the player's buildings share a plot, the last match still wins. The arrows still wrap the sort number within 1 to gebäude.size(). Clicks on rows beyond möglicheKoalitionen.size() are still ignored, and each press on a row with spielerbeteiligung still toggles the wish to negotiate. Other listeners, renderers and timer tasks may still use the old names and need a look. A test should first confirm the project compiles. It should then pin down that an empty plot opens the build window at sortiernummer 1, that a plot with the player's own building shows that building, that the arrows wrap in both directions, and that clicking a coalition row the player takes part in toggles its flag.